Scrolling to the end of a paged list can fire the next-page request several times before the first one returns. That skips pages and issues duplicate network loads. Fix it so each page is requested only once while it is in flight, and so paging still works normally after the list is reset.

The scroll handler requests a page whenever lastVisibleIndex is at or past adapter.getCount() and still below totalItems. Nothing records that a request is already pending. Until the load finishes and the adapter grows, every further scroll event meets the same condition again. Each time, currentPage is incremented and, unless the maxPage cap stops loading, a URL is built with buildPageUrl and loadPage runs. So a burst of scroll events jumps currentPage ahead and fetches pages out of order or twice.

I'll remember the adapter count at the moment a page is requested. I'll only request again once the count differs from it, which means the pending page has arrived. I set it only in the branch that actually calls loadPage, not when the maxPage cap stops loading. A plain boolean flag would need every completion and error path to clear it, and those paths probably live in subclasses. Keying on the count clears itself. The catch is a failed load: the count never changes, so a retry at that same count is blocked until resetPage, which also has to clear the value. A test should fire repeated scroll events at one count and expect a single loadPage call. Then, after the adapter grows, it should expect exactly one more. After resetPage, requests should work again.